Several Robolectric test classes each carry their own copy of the "find the view of the fragment of this class in the activity" loop: StartTest, BatteryTabTest and PrivacyVaultTest. The copies differ in small ways. One lookup should live in the shared test base so every test finds pages the same way and fails the same way.

Each test class walks the support fragment manager on its own. StartTest has a private static `tab` that takes the activity and throws an AssertionError carrying only the class name. BatteryTabTest has an instance `page` that reads its `main` field and says "is not shown". PrivacyVaultTest loops inline with `instanceof ThreeMainFragment`. It keeps the last match, and if nothing matches it leaves `tab` null, so the test would fail later with a NullPointerException rather than a clear message.

I'll put one static helper in AppTestCase. It takes a FragmentActivity and a `Class<? extends Fragment>`, returns the first fragment that `isInstance` matches, and otherwise throws an AssertionError naming the missing page. Taking the activity as a parameter, not relying on a field, lets StartTest use it with a fresh `launch(...)` result inline. Every call site then gets updated: BatteryTabTest passes `main`, and the three test classes drop their now-unused Fragment imports. The tests' own assertions stay the same; only the lookup and its failure message are shared.